The Robolectric job tests each drive the pull-to-refresh gesture by hand. They reach into the SwipeRefreshLayout's private listener, and the copies disagree: one waits for the spinner to stop and another never does. The tests also leave Adjust's static SDK instance alive between tests, so one test's app can inherit state from the app started by the test before it. Beyond that, there is no shared way to check what Adjust has queued but not sent. Tests need one consistent refresh gesture, a clean Adjust between tests, and a way to assert on Adjust's unsent packages.

The shared test base already clears static state in its teardown. It empties Datacache's alreadyWorking and mapOfCallbacks maps so no endpoint stays in flight into the next test, then stops the stub server and restores the SSL factory in a finally block. Adjust keeps a static default instance as well, and nothing resets it, so the next test's app probably attaches to a leftover activity handler. I'll call Adjust.getDefaultInstance().teardown(false) next to the Datacache clears, inside the try, so the server still stops even if teardown throws. Exactly what the false argument does in teardown still needs a check.

The refresh gesture is copied across test classes. ContentJobsTest finds the container with shownView, sets refreshing, invokes the private mListener via ReflectionHelpers, and waits until the spinner is off. WalletBankJobsTest uses waitForView and calls the listener without setting refreshing or waiting, so its next step races the reload. I'll add one base method that waits for the swipe_refresh_container view, sets refreshing to true, calls the listener, and waits until isRefreshing is false. Setting refreshing first matters: otherwise the wait could pass at once, before the fragment has started its work. Both tests will call it. The base file uses an anonymous Callable rather than a lambda, though the job tests use lambdas, so I'll match that style.

For Adjust, I'll add a static helper that takes a handler field name and a parameter name. It reads activityHandler from the default instance, then that handler's packageQueue, and returns the named parameter from each queued ActivityPackage. The queue is copied before iterating because the SDK's own thread may change it. These field names are private to the SDK, so an SDK upgrade could break the helper. Tests should pin down that the refresh completes before the list is checked, and that each test starts with an empty Adjust queue.